When a suggested configuration name is already taken, the item can freeze the editor instead of proposing a free name such as the base name with a number appended. The name field's warning also falls out of step with its content. It is only checked when a key is released, so pasting with the mouse, drag-and-drop or setting the text from code leaves the warning and the cross-row duplicate check stale. The field should always propose a unique name, and its validation should reflect whatever text it currently holds, however that text got there.

In the block that builds a unique default name, the while loop tests iComponentServiceEntry.getConfiguration(configName1), but its body compares and reassigns configName and actName and increments index. None of the values in the loop condition ever change. If the first candidate already exists, the loop probably never ends. The fix is to make the body use the same variables the condition and the later setText use: configName1, actName1 and index1. Tracing it, the first collision turns the name into actName1 followed by 1. Any further collision goes to the else branch, which raises index1 and rebuilds the name from actName1, so the loop moves through base1, base2 and so on until one is free. That is the behaviour a test should pin down, with two or more names already taken.

The validation listener on txtConfigurationName is a KeyAdapter reacting to keyReleased. Text that changes without a key release never reaches the checks: mouse paste, drag-and-drop, and programmatic setText all get through unchecked. A ModifyListener fires on every change of the text, so I am switching to it and keeping the body of the checks the same. Adding a separate paste or mouse hook would be more code and would still miss setText.

One risk comes with this. ModifyListener also fires on setText, and the existing comment relies on the listener only firing after controlDecorationwarn has been created. That ordering stays true only if no setText runs between attaching the listener and creating the decoration. The unique-name setText probably runs later, but it still needs a look, otherwise controlDecorationwarn.show() could hit a null. I am updating both comments to speak of text changes rather than key events. A test should check that a pasted duplicate or invalid name shows the warning and that a programmatic setText triggers validation.